The town landscape still configures its parts through Java-style setter calls: setSpeed on the snowman, setDistance on the ground cover, and setParallaxDistance on the back house row, the town life layer and the birds. The codebase is moving to Kotlin property syntax, so this file stands out and may stop compiling where a setter is now just a property. I want these spots written as plain property assignments, with every value and the order of setup left exactly as it is.

In the landscape setup, TownLandscape sets the snowman's walking speed with setSpeed(snowmanSpeed) right after assigning preferredSpeed. It gives the ground cover a distance of 5000 and a parallax distance of 400, gives houseLine2 a parallax distance of 550, gives welriVex 400, and gives the birds Float.NaN. All of these go through explicit setter methods. Nearby files are switching the same calls, such as setDistance, setParallaxDistance, setEnterScreenPoint and setMaxAngle, to property assignment, and getHouse() to house. That probably means speed, distance and parallaxDistance are now Kotlin properties on the base classes, so the old setter names may no longer resolve. A Kotlin setter keeps its logic under assignment, so I expect no change in behaviour, though I should confirm that each property's setter still does whatever the old method did.

The fix is mechanical: use speed =, distance = and parallaxDistance = with the same literals, in the same order. Order can matter here. The snowman's speed is still set before selectStreetLocation and runScript, and each parallax distance is still set before the part is added to seasonBack. The NaN for the birds stays as it is. I leave isPlay() and other calls alone unless they fail to compile. A build is the main check. A small test could confirm that after setup houseLine2.parallaxDistance is 550, the ground cover's distance is 5000, and the snowman's speed equals its preferredSpeed.